The home-area test helper class carries its own copies of general test utilities: reading a view's text, querying backend records, finding the last started intent, grabbing popups and RecyclerView rows, and collecting on-screen texts. Equivalent helpers already exist in other test support classes, so the same logic lives in several places and can drift apart. Some tests also start the fake backend themselves before signing in. I want these screen tests to use the one shared version of each helper and stop doing their own backend startup, so the duplicates in the home helper can be retired. Test behaviour must stay the same.

Right now ScreeningResultsActivityTest does everything through HomeMore. It reads tv_name, tv_record, tv_fengxian_level, tv_fengxian_content and tv_keshi with HomeMore.text. It checks the booked attendance with HomeMore.records("attendances", "userId", "42"). It checks that tapping tv_screening_again launches NutritionSelfTestActivity with HomeMore.started. Its setUp also calls Backends.start() before Backends.signIn("13800000042"). Sibling tests follow the same pattern: DaYiShuoActivityTest, InfusionCenterNewActivityTest, PhysicalDetailActivityTest and RapidInterrogationActivityTest.

The trouble is duplication, not wrong results. MyScreens already offers text(activity, id). ChronicTests offers records(collection, field, value). ConsultSession offers started(activity) and texts(view). DoctorTests offers row, rows and latestPopup. HomeMore re-implements all of these. As long as both copies exist, a fix to one copy won't reach tests that call the other. So I'm pointing each call at the shared owner, so HomeMore can shed those methods.

Backends.start() in setUp is probably redundant, either because the runner or signIn already brings the backend up. I still need to check where startup happens now, so that dropping the call doesn't leave this class running against a backend that never started. RapidInterrogationActivityTest drops the same call, so both should be settled the same way.

The alternative would be to keep HomeMore as a thin forwarding facade. That keeps the indirection and hides where each helper really lives, so I'd rather call the owners directly. One mismatch is HomeMore.texts(screen): ConsultSession.texts takes a view, so callers pass screen.getWindow().getDecorView(). That should walk the same view tree, but it's worth confirming that the old version didn't also look inside dialogs or popups. DaYiShuoActivityTest's private fragment lookup moves to a shared static import in the same spirit. HomeMore stays imported in the sibling tests for now, since other helpers such as HomeMore.start, html and waitForRows are still used there. Methods that no longer have any callers can then be removed from HomeMore, but only after a search confirms nothing else depends on them.

For verification, no assertion values change. The name wait on "陈静", the "65" score and "中风险" level, the single attendance record with actId 7002 and a json payload containing 2025-06-18, the doctor_not_work_tome dialog, and the NutritionSelfTestActivity launch followed by isFinishing() must all still pass. That shows the shared helpers behave identically. Running the whole group, including the tests without an explicit backend start, also confirms the backend is up when signIn runs.